Some presses in the order-placement job test still go through a helper that calls performClick directly, so they would pass even on a control that is hidden or has no size. Every press should behave like a finger's tap, so layout regressions in dialogs fail the test.

Right now PlaceOrderJobTest has two helpers. The first, click, resets ClickThrottle.lastKey, calls v.performClick() and idles the main looper. The second, tap, resets the throttle and goes through TestBackend.tap, which, as its comment says, fails on a control that is not shown or is 0 wide or high. The note dialog's confirm button, tvConfirm on OrderNoteDialog, is still pressed through click. That skips the visibility and size check, so a broken dialog layout would go unnoticed. I am switching that call to tap and deleting click, since nothing else in this file uses it.

The same pattern shows up in MyOrderJobTest, GoodsDetailsJobTest, ShopsJobTest, MeJobTest and StoreHomeJobTest, so those change alongside this one. Where a tap comment says "As [click]", it needs rewording once click is gone. One thing still needs a look: whether TestBackend.tap idles the main looper the way click did. If it does not, waits such as waitUntil on the pay channels might need to cover for that. The check that matters is that tapping the dialog's confirm button still gets past it, meaning the button is laid out with a real size.